When a sign-in succeeds and the startup search comes back, the login screen stays attached, and its data entry is never marked complete. It should close, and its data entry should finish, before the sign-in progress closes. Otherwise the user keeps seeing or returning to a login screen that no longer applies.

Right now, in StartActivity, when the startup search result arrives with a non-null header, the code sets the result state, marks the startup search done through AppState, and calls updateLoginUI(17) to close the sign-in progress. Nothing removes the LoginFragment module, so it stays in the fragment manager after a successful sign-in. updateLoginUI(16), which I take to be the completion step for the login's data entry, is never reached on this path either. I will remove the LoginFragment module by its class name, call updateLoginUI(16), and then call updateLoginUI(17), in that order. That order lets the login screen finish its own entry before receiver 17 runs. I will also update the comment so it describes this sequence.

Sign-out needs the same cleanup. The showScreen(1) path in SessionActivity already removes ResultsFragment. It should also remove LoginFragment so that no old login instance is left behind. The null-header branch stays as it is, so a failed search leaves the login screen in place. A test should start the activity, confirm a LoginFragment is present by tag, sign in, and then confirm the fragment is gone. A second test should show that the login screen stays when the server is unavailable.